The profile tests keep their own private way of reading the player's coin balance from the saved board bytes. They also call GameScreen's private putInt through hand-written reflection setup. The emulator test harness already offers shared helpers for both, so this test class duplicates logic that other tests get from one place. If the balance's save offset or the reflection handling ever changes, this file would drift out of step. Please make these tests read and adjust the balance through the harness's shared helpers, with no change to what the tests check.

Right now the test class has a static balance() helper that calls save(), which pulls the private boardBytes array off GameScreen by reflection, and then reads an int at offset 218 with ScreenBase.readInt. boot() uses it to record the welcome gift, and several tests use it for before and after comparisons: the broke top-up check, the avatar purchase, and the album sticker and row-claim flow. Separately, welcomeGiftThenTopUpWhenBroke looks up GameScreen's declared putInt(int, int), marks it accessible, and invokes it twice. The first call forces the balance to 40 and the second puts the original value back.

Neither piece is specific to this class. The Emu harness already seems to expose balance() and a generic call(Class, name, args...) for invoking private statics, and this class is the odd one out for keeping its own copies. I'll switch every balance() call site to Emu.balance(), swap the two put.invoke calls for Emu.call(GameScreen.class, "putInt", 218, ...), and then delete the local balance() and the Method setup. The local save() and get() helpers stay, because other assertions still read raw offsets through them: byte 103 for the chosen avatar and the shorts at 174 + 2*i for sticker counts. Moving those into the harness would be a wider change than this needs.

Before relying on the harness, I need to confirm two things. First, Emu.balance() has to read the same field, the int at 218 of GameScreen's boardBytes. Otherwise the 5000 welcome gift and the 125 after the top-up would start comparing against something else. Second, Emu.call receives its arguments as boxed Integers, so it has to resolve putInt with int.class parameters rather than looking for Integer.class, or it will fail to find the method. If call matches by name and arity, or unwraps primitives, it works; if it builds the signature from the argument classes, it breaks. That needs a look. Whether call declares checked exceptions doesn't matter here, since the test methods already throw Exception.

One ordering detail is worth keeping. boot() captures gift right after Emu.firstStart, before any test spends coins, so the harness call has to work that early, just as the local one did. In the top-up test, the restore of the original balance and of fastMode still happens only if the assertion passes. That behaviour doesn't change, and I'm not reworking it here.

The existing tests are the check on this. The assertions and their expected values stay as they are: the 5000 welcome gift, the 125 after the top-up, the avatar and sticker costs subtracted, and the 1000 row reward. If they still pass, the shared helpers read and write the same balance the local code did.